On the speed frame production screen (and on the other production calculators), pressing calculate with an empty field shows the "fill in values" toast, but the calculation still runs with zeros and shows meaningless results. Input that will not parse as a number, such as "1.2.3", crashes the app. Either case should show the same toast and do nothing else.

In SpeedframeProductionCalculation's click handler, flyerspeed, spindles, hank, tpi and eff all start at 0. They are parsed only when every EditText is non-empty. The else branch shows the toast for R.string.toastmessage3 but does not leave the handler, so control falls through to the shared numerator and the three outputs, all computed from zeros. Any divisor that is zero probably yields NaN or infinity on screen. The parse calls also have no guard. Commas are stripped first, but a string like "1.2.3" or a lone "." still makes Double.parseDouble throw NumberFormatException, and that is not caught inside onClick, so the app crashes.

The fix is to return right after the toast in the empty branch, and to wrap the five parses in a try that catches NumberFormatException, shows the same toast, and returns. I'm reusing the existing message rather than adding a new string so that all the calculators stay consistent. The same pattern is going into the lapformer, delivery speed, drawframe, comber and card screens, and the comments that describe the old fall-through behaviour need updating. A test should check three things: an empty field leaves the outputs untouched and shows the toast, "1.2.3" in any one field shows the toast without crashing, and valid input still gives the same results as before.